The full-screen message on the game canvas does not render as intended. The anchor used to draw the text combines horizontal and vertical centring, which MIDP does not allow for text, so drawing can fail on conforming devices. The message should appear horizontally centred in the middle of the screen.

Right now the constructor sets settings[4] to 3, and paint passes it as the anchor to drawString. The text is placed at width and height times Scaling.factor, divided by settings[3], which is 2. In MIDP, 3 means HCENTER plus VCENTER. The Graphics spec does not accept VCENTER for text anchors, so a conforming implementation probably throws IllegalArgumentException instead of drawing the message. Emulators that accept it hide the problem.

I'll keep HCENTER and swap the vertical part for BASELINE, written with the Graphics constants instead of a bare number so the intent is clear. I'll also note why VCENTER can't be used. With BASELINE the text's baseline sits on the mid-screen line, so the glyphs appear slightly above true centre. Exact centring would mean measuring the font height and offsetting the y coordinate. That's more than this screen needs, so I'm choosing simplicity. The comment in paint should now say that the baseline, not the text, lands mid-screen. A test should check that paint draws without an exception and passes an anchor equal to HCENTER | BASELINE at half the scaled width and height.